When no GPS fix is available yet, the facility capture screen should not crash or let a capture proceed without coordinates. Pressing take-photo or reset-location should show the "Please wait, getting current location !!" message and save nothing offline until a real location exists.

In the reset-location branch of onClick, the handler parses latitude and longitude with Double.parseDouble into two temporaries that are never used. When there is no fix, those strings are probably empty, so the parse throws a NumberFormatException before anything useful happens. The guard after setLocation() is also broken. It repeats the same check twice, latitude "0" and longitude "0", so an empty latitude or longitude passes straight into the capture path.

I will delete the unused parses instead of wrapping them in a try/catch, because nothing reads their values. I will also replace the duplicated half of the guard with latitude.isEmpty() || longitude.isEmpty(), so an empty value on either side triggers waitForCurrentLoc. That also covers a partial fix, where only one side is empty. Whether the reset flow reaches this guard or another wait check still needs a look. A test should clear the last known GPS location, press take-photo and then reset, confirm with the positive button each time, expect the wait toast both times, and assert that the offline store stays empty.